In MyAccountViewModel, the DevMode instance is held in a property called appState. The name suggests general app state, not the developer-mode toggle it actually holds, which misleads anyone reading the view model. Rename it so the name matches its purpose, with no change in behaviour.

MyAccountViewModel builds a DevMode from appInfo.devModeDefault and keeps it in a private property named appState. That property is used in two places. Its enabledState feeds the combine that produces uiState, next to the user info, notification and subscription flows. onVersionClicked also calls its onVersionClicked inside viewModelScope. The comment above uiState already says "dev mode". The name appState makes a reader expect some broader application-state holder, so I'm renaming the property to devMode to match its type and its job.

The property is private, so the rename is limited to this class: the declaration, the enabledState reference inside combine, and the call in onVersionClicked. The combine order and arguments, buildUiState and the stateIn setup all stay as they are. Nothing outside the class can refer to it, so no other files need edits. I see no new test to add. The existing tests for dev mode toggling through version clicks and for uiState should keep passing without changes.